The mobile money settings panel no longer builds against the current layout, text and helper APIs, because several of its calls and types no longer match what those helpers expect. The copy button beside the webhook address also does not appear to receive the address it is meant to copy. I want the panel to compile again and to behave as before. The payment-type tabs, the 11-size webhook pill, the weighted Test and Save buttons and the copy action should all work, and copying should place the exact fixed webhook address shown in the pill onto the clipboard.

The panel builds a header row, a row that shows the webhook address as a pill with a copy icon at the end, a row with Test and Save buttons, and a set of payment-type tabs. Several of the calls it makes no longer line up with the helpers they target. The header uses `Alignments.CENTER` as a `VerticalBias`, and the inner row stores `Alignments.CENTER_VERTICAL` in an `Alignment` variable before passing it to `ComposeUtils.rememberStyle`. The weights are built with `WeightModifier.create`. The pill's text size goes through a `FloatMath.toTextUnit` overload that takes a packed long plus a float. The tab loop reads `key` and `label` from `LabelPair`. Each of these is a mismatch with the current API surface, so the fixes are mostly mechanical renames and retypings.

For alignment, I use `Alignments.centerVertically` for the header's `VerticalBias`. I declare the row's vertical alignment as `VerticalBias` so its type agrees with what `rememberStyle` expects for a row. For weights, I switch all three call sites (the pill, Test and Save) to `WeightModifier.weight(1.0F)` and keep the value at 1. The pill description depends on weight 1 to keep the copy icon visible at the end of the row. For the text size, I call `toTextUnit(11)` so the pill keeps size 11 without building the packed value by hand. In the tab loop, `LabelPair` exposes `first` and `second`, so the key and label come from there. The logic stays the same: the "other" key gets the localized "Autre"/"Other" label, and selection still compares against `typeState`.

The one change in behaviour is the copy action. Today the remembered lambda is `ContextLambda(context, callbacks, 9)`. Nothing in it carries the webhook address, even though the pill says the address is a fixed string and not read from settings. I replace it with a context-and-text action that receives the context, the address string, the callbacks and the same discriminator 9. That way the copy path has the exact text it needs. I could have passed the text in through `callbacks`, but the address is not a setting. Binding it where the action is remembered keeps the copied value next to the displayed one. The cache key stays `changed2 | changedInstance(callbacks)`, and that still holds because the string is constant. The risk is drift: the literal handed to the action must match the pill's text character for character. If the two ever diverge, the user copies something other than what they see, so I want both to come from one value.

`LinkImportAction` now needs `savingState`, `numberState` and `defaultState` as `cV`. That type name is unclear to me. I cast at the call site instead of changing how the states are declared, and I still need to check that those states really are that type at runtime, or the cast will fail when the Test button is first composed. I also need the `MutableState` import for the state handling in this file.

The Save path stays as it is. The label shows "…" while `savingState` is true, and the button is disabled in that case, so a second save stays blocked until the flag clears. I should still check that the other files in this change updated the helper signatures these calls now depend on, such as `ContextTextAction`, `weight` and the single-argument `toTextUnit`.

A test should pin down several things. Tapping copy should place the exact displayed webhook address on the clipboard. The pill should render at size 11 with weight 1, and the icon should stay in the row. The "other" tab should show the localized label while the other tabs show their given labels. Selecting a tab should write its key into `typeState`, and the tab whose key matches should be shown as selected. Test should invoke the import action with the three states without a cast failure.